In SmartHomeFragment, the code that splits the scene list into banner pages keeps the number of pages in a variable called `n`. That name doesn't say what the value means. The variable should get a descriptive name so the paging logic is easier to read and maintain, and the behaviour should stay exactly as it is.

After the refresh finishes and the list turns out non-empty, the method computes `n` as `mutableList.size / 2` and adds one when the size is odd. That is a ceiling division giving the number of banner pages, with two scenes per page, as the comment says. The loop `for (i in 1..n)` then builds one scenario list per page. The only problem is that `n` says nothing about its role, so a reader has to work the meaning back out from the arithmetic and the comment. I'll rename it to `pageCount` in all four places it appears.

I'm keeping the arithmetic as it is rather than folding it into `(size + 1) / 2`. This task is about naming, and leaving the expressions alone makes it obvious nothing changed. The odd-size case still adds one, and the empty case still returns early. The variable is local to the method, so nothing else needs to change. Existing behaviour for even, odd and single-element lists should produce the same banner pages as before.